Several podcast activity classes still hard-code magic numbers, such as 86400000L for the one-day playlist cache age and 23 for the API level check before calling Settings.System.canWrite. These numbers are hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In this class there are two places that load a saved playlist with a maximum age of 86400000L. One is the restore path in the 766 region, where showingTrackInfo switches the age to 0. The other is the status check that calls loadPlaylist when the status is SAVED. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23. The values are correct, but a reader has to know that 86400000 is a day and that 23 is Marshmallow. The sibling activities are getting the same cleanup, so this one should match them.

I'll use DateUtils.DAY_IN_MILLIS for the age and Build.VERSION_CODES.M for the API check. Both constants have exactly the same values as the literals, so nothing changes at runtime. The one thing still to confirm is that android.text.format.DateUtils is imported here, and that no other DateUtils class is in scope. The existing "24 * 60 * 60 * 1000" comments can stay. A test should confirm that loadPlaylist still receives one day, or 0 while track info is showing, and that canWriteSettings still branches at API 23.